In the selection action mode, the handler in SelectionCallback checks whether any apps are selected in two places. Move/uninstall has one copy and share has another, each with its own "no apps selected" toast. The wanted outcome is a single check covering all three actions, so the empty-selection behaviour stays consistent. Share must still keep the action mode and selection open. Move and uninstall still finish it.

Right now onActionItemClicked has one branch for menu_move_all and menu_uninstall. It reads adapter.getCheckedPackages(), shows StringResources.no_apps_selected when the list is empty, and otherwise copies the list into fragment.appsToMove and carries on with the move or uninstall. A separate branch for menu_share repeats the same fetch and the same empty-list toast before calling fragment.shareApps. The two copies can drift apart, for example in toast text, duration or the empty test.

I plan to add menu_share to the existing condition and put a share case between the empty check and the move/uninstall path. Share calls shareApps and does not touch appsToMove or end the action mode, so the selection stays in place, just as the existing comment says. Merging the top-level branches is fine, because the share case inside skips the queue copy. After the change, a test should confirm three things. With an empty selection, all three items show the toast and nothing else happens. Share passes the checked packages to shareApps and the action mode stays open. Move and uninstall behave as before.